The category editors and several activities and dialogs pass raw integers to Android framework calls: 0 and 1 for toast durations, 8 for view visibility, -1 for activity results. These magic numbers are hard to read and easy to get wrong. Use the framework's named constants so the intent is obvious, with no change in behaviour.

In MajorExpenseCategoryEditor's confirm handler (the `which == -1` branch), every error toast passes a literal 0 as its duration. That covers the empty name, the failed saveInfo, and the duplicate name. A comment next to the database-error toast already has to explain that "0 is Toast.LENGTH_SHORT". That comment exists only because the literal hides the meaning. I'll use Toast.LENGTH_SHORT in each call. The value is identical, so the durations, the early returns that keep the dialog open, and the listener callback all behave as before.

The same literals probably appear elsewhere. The sibling editors (Tag, Income, SubExpense, Account) need the same treatment. AccountCategoryEditor uses 1, which should become Toast.LENGTH_LONG, not SHORT. SubExpenseCategoryEditor's setVisibility(8) maps to View.GONE. Activities that call setResult(-1) should use RESULT_OK. Other toast call sites in AboutActivity, BalanceDetailActivity and LocationInfoDialog are worth a sweep too. Nothing here needs a new test. Existing behaviour checks, such as an empty name producing a short toast and leaving the dialog open, should still pass unchanged.